Background work across the app, including the profile refresh, gets its IO scheduler from the unclear holder `ed.e_2`. The profile refresh even reads a different field from the other call sites. Every caller should use RxJava's standard IO scheduler, so threading is uniform, readable and easy to override in tests.

Today `ProfileRefreshAction` takes its IO scheduler from `ed.e_2.io`, typed as `Jc.w_2`. The other call sites read `ed.e_2.b`. It is unclear whether these two fields point at the same scheduler, and that uncertainty is the problem. The single is subscribed on that scheduler via `single.d(ioScheduler)` and then observed on `AndroidSchedulers.mainThread()`. I'll use `io.reactivex.schedulers.Schedulers.io()` directly and type the local as `io.reactivex.Scheduler`, matching the main-thread scheduler next to it. Adding another holder instead would keep the indirection that caused the confusion.

The same swap is needed everywhere `ed.e_2` is used. That covers the view models, the pairing code, `UserUpdater`, `AuthorProfiles`, the MQTT callback and the `subscribeOn` calls on `GrillCache` streams. Any `ed.e_2` imports that become unused have to go. I still need to check that `d` accepts an `io.reactivex.Scheduler` here, as the other call sites already rely on it. A test should override the IO scheduler through RxJavaPlugins and assert two things: the profile request subscribes on it, and results still arrive on the main thread.